The cache lookup in PelveTraClient opens the "mixi_api_client_cache.pref" preferences with a bare literal 0 for the mode, and one spot leans on a comment to explain it. That is easy to misread or break. Please make the mode self-describing in both places, with no change in behaviour.

Right now the timeline cache code calls context.getSharedPreferences("mixi_api_client_cache.pref", 0) twice. The first call loads the cached findTimeline JSON. The second sits in the catch block and removes that key when parsing fails. Only the first call has the comment saying 0 means Context.MODE_PRIVATE, so the intent depends on a comment that can drift. The second call has no comment at all. I'll pass Context.MODE_PRIVATE in both calls and delete the comment, because the constant already says what the comment said.

I'm keeping this small. One option is to reuse the `preferences` variable inside the catch block rather than fetching the preferences again. That works, but it changes structure and isn't what was asked. Since MODE_PRIVATE equals 0, the same file opens in the same mode as before. The cached value, the key removal and the fallback to DEFAULT_FLAGS all behave exactly as they do now. A test that stores a bad JSON string under the key and checks that the key gets removed should still pass without any edits.